Several names in the history screen and the helpers it shares with other screens are misspelled or say nothing useful. Examples are the preference holder on the data source ("shard"), the keyboard helper ("dissmiss"), the transaction-id view ("transd"), a generic adapter class, a bare "in progress" flag that only covers UPI, and an unused list view field. This makes the code harder to read and search, and it invites mistakes. Please give these clear, correctly spelled names across every screen that uses them, and drop the dead field. Behaviour, stored preference keys and screen output must stay exactly the same.

The history screen has three loaders. Aadhaar and AePS both run AadhaarHistoryTask and share isAdhInProgress. The UPI loader is guarded by a plain boolean called inProgress, which is set in UpiHistoryTask.onPreExecute and cleared in onPostExecute. Next to isAdhInProgress, that bare name suggests a global guard even though the comment says UPI has its own flag. I want the name to say what it guards, so it becomes isUpiInProgress. The check before UpiHistoryTask runs and the set and reset points stay where they are. The reset still happens before showErrorDialog, so a failed load does not block the next one.

The biggest source of noise is the preference field on DataSource, spelled shardPreferences. Every screen reaches it for MERCHANT_ID, MERCHANT_DATA, MERCHANT_PERMISSION_DATA, USERNAME and similar keys. Renaming it to sharedPreferences means changing the DataSource declaration and every caller at once, otherwise the build breaks. Callers here include RegTask and both history tasks on this screen, PaymentScreen, UpiQrScreen, FingerPrintScreen and Utils, and probably others I still need to search for. The important edge case is stored data. I rename only the Java field. The string keys passed to getValue and set stay exactly the same, so preferences already written on devices still load after an update. I am not adding a migration, because nothing about the storage changes.

Utils.dissmissKeyboard becomes dismissKeyboard, and its three call sites in PaymentScreen change with it. The body that hides the soft input stays the same. I could keep the old spelling as a deprecated forwarder, but it is a static helper inside the app with no outside callers that I know of. A clean rename is simpler than carrying both names.

On this screen, MyAdapter becomes HistoryAdapter. It builds the Aadhaar and AePS rows, so the new name says what it shows. The class comment on UpiAdapter refers to it, so that comment needs updating too. PaymentScreen has its own inner MyAdapter for the bank list. Renaming that one to BanksAdapter keeps two unrelated classes from sharing a meaningless name. The transaction-id TextView transdIdTv becomes transIdTv, which covers its lookup against R.id.tv_tr_id_details and its use in the details popup. The comparator parameters ord1 and ord2 look like leftovers from some order type, so they become first and second in both the Aadhaar and UPI date comparators. The parse fallback to Date(0) and the comparison stay untouched. In UpiQrScreen, the local amounts becomes transAmount to match the TRANS_AMOUNT extra it fills.

The field listView, declared beside aadhaarListView, should be dead: the adapters are only set on aadhaarListView. I need to confirm that nothing in the class assigns or reads listView before I remove it. If the compiler accepts the removal, that settles it. The layout resources are not involved, since I am only dropping the Java field.

Because this is meant to be pure renaming, the main check is a full build plus a behaviour run that stays the same. A test should confirm several things. Preferences written under MERCHANT_ID are still read back by the history and UPI URL builders. Aadhaar and AePS lists still sort newest first, with unparseable timestamps counted as oldest. A UPI load can still start while an Aadhaar load is running, but not while another UPI load is running. And the keyboard still hides when a payment is submitted.